The menu test that checks a pressed button growing, and Play opening the level page on release, builds its own touch events with system-clock timestamps. The other tests share a touch helper, so this one duplicates that setup. Tests should be able to send a single press or a single release through the shared test helper, keeping event construction in one place.

Today BalloonRun.tap sends a down event and then an up event at the same coordinates, which suits a plain tap. The menu test has to check the state between the two, that mobj.playclick is set and the button pixel at (0.29, 0.5) has grown, before releasing. It can't use tap, so it reads SystemClock.uptimeMillis itself and calls MotionEvent.obtain and game.dispatchTouchEvent directly for each half. That is why it imports SystemClock.

I'll split the helper so one method dispatches a single event with a given action at x, y, and have tap call it twice, down then up. The alternative is a separate press and release helper pair, but one method that takes the action is smaller. Then the test calls it for ACTION_DOWN and ACTION_UP, and the SystemClock import goes. One detail: tap currently stamps the up event 50 ms after the down. With a shared single-event helper, both events get a fresh "now" as both down time and event time. The handler probably doesn't depend on that gap, but other tap-based tests still need to pass. The menu test's assertions stay the same: the button grows on press, and on release the level page is open and the main page is not.